The login screen hard-codes the full server address for its login request, as do many other screens. Changing the backend host or port means editing every activity. Endpoint addresses should be defined in one shared place, so that the server can be switched without hunting through the code.

Right now Login builds its request by assigning a literal address ending in /educmbs/member/login.htm to a local url, then POSTs roleType, zoneCode and the other body parameters through httpUtils. The same pattern of inline literals with the host baked in repeats across the app's activities. The login request should go to the same endpoint as before, but the address should come from one project-wide class of URL constants.

The project already has a constant package, so I'll use the shared Url class there, import it, and point url at its login entry, LOG_URL. I keep the local variable and the send call as they are, so the parameters and callbacks stay the same. The other activities need the same treatment. A check should confirm that LOG_URL resolves to the same login path on the intended server.